The WeChat share helper shows its "please install WeChat first" message through an unclear, cryptically named toast call, i1.b. The same toast should come from the project's readable utility library, so the helper reads and builds like the rest of the app, which is moving off these opaque references.

ShareHelper has two sharing paths: the earnings image and the book link with a cover. Each checks whether WeChat can be used. When it can't, each shows R.string.install_wechat_first_please through i1.b, imported from h.c.a.b. It is unclear what that class is. In the other activities being reworked, the same i1.b call is replaced by com.blankj.utilcode.util.ToastUtils.showShort. So I'll do the same here: swap the import and both call sites to ToastUtils.showShort, and keep the string resource as it is.

The Umeng share calls and the WeChat check stay untouched. The only thing that changes is which toast path runs. I should still check that ToastUtils is actually available as a dependency. I should also check whether the old h.c.a.b import is used anywhere else once these files move over. A test, or a manual check, should confirm that both paths still show the install-WeChat toast when WeChat is missing.